The playback interface's names contradict what its methods do. `isPlaying()` returns true once a control is done, `getTime()` returns its total length, and `seek`'s parameters are named nanoseconds, speed or time when they carry a frame delta and a media time. This makes the animation code read backwards and invites bugs. The names should say what the methods mean, with behaviour unchanged.

In `AnimationPane`, `renderAt(time)` seeks each registered control by `time` and the current media millis. It then stops any control whose `isPlaying()` is true. The play loop spins `while (!control.isPlaying())`. That looks inverted, but it is correct. `CountedAction.isPlaying()` returns `index == limit`, its own comment calls that "done playing", and `Timeline.isPlaying()` is true only when every entry is enabled and finished. So the code works and the naming is wrong. Renaming is the fix, not changing the logic. Flipping the conditionals instead would break every implementer's meaning.

I'll rename `isPlaying` to `isFinished` and `getTime` to `getLength`. The `seek` parameters become `frameDelta` and `mediaTime`, except in `TimedEvent`, where the second stays `stc`. This applies to `PlaybackControl2`, `CountedAction`, `TimedEvent` and `Timeline`, including `Timeline.add`, which appends at the current length. `renderAt`'s argument becomes `frameDelta` too. Any other implementers or callers still need a look. Since behaviour must be identical, a test should pin three things. Counted actions are stopped exactly when the index reaches the limit. The play loop exits then. `Timeline` reports finished only when all its entries are finished.